In the nutrition facts dialog, the send button's text comes out larger than intended on any screen with a density above 1. The bigger-type variant, meant to be the button dimension plus 4, is oversized too. The dialog also cannot be restored if the system recreates it, for example after a configuration change or process death, because it is built around the item it was opened for. The button should match its dimen resource on every density. A recreated dialog should close cleanly instead of failing.

Right now the dialog sets the send button's size by assigning `textSize` from `resources.getDimension(R.dimen.button)`, with or without `+ 4`. `getDimension` returns pixels, but the `textSize` setter treats its value as sp, so the device density is applied a second time. The existing comment already says this. I'll pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` so it is used as-is. In the bigger-type branch the +4 was added in those mistaken units; after the fix it is 4 pixels. That is a smaller visual bump on dense screens, and I accept it. Other dialogs and the item detail fragment use the same `getDimension(...)`-as-sp pattern, through `textSize =` or one-argument `setTextSize(...)`, and need the same treatment, so I'll fix them together.

The second problem is the constructor `NutritionFactsDialog(var entity: Entity)`. A DialogFragment must have a no-arg constructor so the fragment manager can re-instantiate it. I could serialize the Entity into arguments, but that object may not be easily parcelable. Since the dialog makes no sense without its item, I'll add a primary no-arg constructor and keep a secondary one taking the entity, so existing call sites still compile. `entity` becomes `lateinit`. In `onCreate` I'll check `::entity.isInitialized` and call `dismissAllowingStateLoss()` if it was never set. That is the recreated case, where state loss is acceptable. RecommendationDialog gets the same pattern.

One thing to watch: after dismissing in `onCreate`, nothing later in `onCreateView` should touch `entity`. That still needs a look. Tests should pin down two things. Button text pixel size should equal the dimen value, and the dimen plus 4 in bigger-type mode. Recreating the dialog through the fragment manager should dismiss it without a crash.